Album searches break when the search text has spaces, ampersands, non-ASCII characters or other reserved characters. The query string gets cut off or mangled, so results are wrong or empty. Any text a user types should reach the server unchanged and return matching albums.

In SearchThread, the request's query string is built by hand with a StringBuilder. The keyword is appended straight after "condition=", with no escaping. Any "&" in the keyword starts a new parameter. A "#" or "?" changes how the URL parses, and spaces or multibyte characters give a malformed URL. The fixed parts, such as device=android, page=1, per_page and scope=album, are safe literals. Only the user-supplied keyword needs escaping.

I plan to wrap keyword in android.net.Uri.encode, which needs a new import. I prefer it to URLEncoder.encode because URLEncoder throws a checked exception and turns spaces into "+", while Uri.encode percent-encodes them. Building the whole URL with Uri.Builder would also work, but it means rewriting code that works now. I should check whether other searches in the project build URLs the same way, since they probably need the same fix. A test should cover a keyword containing "&", spaces, "#" and non-ASCII text, and check that the condition parameter decodes back to the exact input while the other parameters are unchanged.